The three performance flow tests (phone boost, battery saver, phone cooler) in PerformanceTest each repeat the same long run of steps and assertions. Each one opens the app picker, checks its process extra and its two-app list, presses optimize, checks the second-pass screen and its "optimize" type, waits for next steps, and checks that the saved time was updated. When one copy changes, the others drift. I want the tests to read as their flows, with that shared picker-and-optimize sequence asserted the same way everywhere. The checks must stay as strict as they are now.

Right now each of the three tests writes out the picker step in full. It takes the intent from nextScreen, asserts it targets BatteryDrainingAppsActivity, and asserts the "process" extra ("boost", "battery" or "cool"). It starts the picker and asserts the RecyclerView adapter has 2 items. Then it clicks optimizeNow and takes nextScreen(1). It asserts that the intent goes back to the flow's own screen with type "optimize". It records System.currentTimeMillis() as before, starts that screen, and takes nextScreen(10). It asserts NextStepsActivity with the same process. Last, it asserts that the matching preference time (getPhoneBoostTime, getBatteryOptimizedTime, getPhoneCoolTime) is at least before. The three copies differ only in the process string, the screen class, the preference getter, and the timeout used for the picker.

The trouble is plain duplication in test code. The structure is identical, so the flows are hard to read. A fix to one copy can easily miss the others.

I'll split the sequence into two private static helpers instead of one. The boost test asserts the freed-size text on the picker screen between opening it and pressing optimize, so it needs the Activity in hand between the two halves. openPicker takes the picker intent and the process and returns the started Activity. Leaving the nextScreen call to the caller keeps the different waits (10 for boost, 30 for battery and cooler) in the tests themselves. optimize takes the picker activity, the expected screen class, the process and a LongSupplier for the saved time. It returns the next-steps intent, because boost checks the "closed" extra and cooler starts NextStepsActivity from it. Battery can simply ignore the return value. A LongSupplier fits because the getter has to be read after the screen runs. Passing the value in would read it too early. It also avoids having the helper branch on the process string.

Ordering matters inside optimize. before must be taken after the optimize click and before AppDriver.start(optimize), as it is today. Otherwise the ">= before" check weakens or becomes flaky. The nextScreen(1) wait after the click and the nextScreen(10) wait for next steps stay as they are. The screen parameter should be typed Class<? extends Activity> so that only activity classes fit, and the comparison should go through getName(), matching the old className checks.

Nothing outside this test class should need to change. The helpers use AppDriver, nextScreen and the R ids already used here. I need to import java.util.function.LongSupplier. The existing imports, like RecyclerView and assertTrue, are still used inside the helpers, so none become unused. The surrounding test steps stay unchanged: the boost skip-within-delay check, the cooler's ShadowEnvironment setup, and the widget lookups.

The refactor must not drop any assertion. Every check in the old inline copies should still run for all three flows. That covers the picker class and process, the two-item list, the optimize target and type, the NextStepsActivity target and process, and the saved-time bound. The boost test must still assert the formatted 3_000_000_000L size and closed "2". Running the suite should give the same pass and fail outcomes as before. A quick sanity check is to break one flow's process extra and see the shared helper's assertion catch it.